The track-info helpers around Audio584720 and Audio584715 open and close their dialogs with bare numbers (2 and 3). That hides which dialog is meant. It also risks drift from the activity's own dialog ids. Each call should name the dialog it shows or dismisses, with no change in behaviour.

In this callback, onTrackInfo calls audio.removeDialog(3) to drop the waiting dialog. It then fills in the trackInfo fields and calls audio.showDialog(2) to open the track info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_WAITING_FOR_INFO = 3, but as private, so this helper class cannot reach them and repeats the literals. If those ids are ever renumbered, the helpers would quietly show or remove the wrong dialog.

I'll make the two constants package-private in Audio584720 and use them here, in the fallback task and in the error task. Copying them into each helper would only add more places to keep in step. The same cleanup applies to the Audio584715 helpers. Those use Audio584715.DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, and I should check that activity's declarations are visible too. The values stay 2 and 3, so behaviour doesn't change. A test should check that a result, whether null or not, removes the waiting dialog and then shows the track info dialog.